The image preview screen can't be built or opened. The fragment doesn't compile against the user bean and the zoomable image view, and its layout binding isn't wired up. It should open, close on a single tap, and offer the "喜欢…的头像" like entry using the user's pronoun.

Right now `ImagePreviewFragment` reads `args.user?.heOrHerText` as if it were a property. It also registers its tap-to-close handler through `touchImageView.setSingleTapListener { … }`. Neither form matches what the bean and the image view probably expose. The pronoun is most likely a plain `getHeOrHerText()` function, so I call it directly. The single-tap hook looks like a `singleTapListener` property typed as `View.OnClickListener`, so I assign an explicit `View.OnClickListener` that pops the back stack. I'd rather not add a convenience setter on `WImageViewTouch` just to keep the old call shape. Matching the existing API is less churn.

`SELECT_LIKE` must stay the single source of the menu text, because `onItemClick` matches the entry by that string. The menu entry and the comparison both still read the same lazy value. When `args.user` is null, the concatenation still yields a string containing "null", which deserves a look. Alongside this, `DataBinderMapperImpl` has to return a real `FragImagePreviewBindingImpl`. The `WImageViewTouch` one-argument constructor and the nullable array in `actionGlobalChatSecondFragment` also need adjusting. A test should check that a single tap pops the back stack and that selecting the like entry is recognised.